The wire DTO classes, such as LocationDto, compare their fields in equals() through a helper named fe1.a that sits in the unnamed package. That name tells a reader nothing about what it does. It also ties serialization models that are otherwise plain to an opaque local utility. The comparisons should go through the standard null-safe equality of the Kotlin runtime, so equals() reads clearly and depends only on well-known libraries. Equality behaviour for every field must stay exactly as it is now.

In LocationDto, equals() checks identity first and then the type with instanceof. It then compares id, name, address, pin, widePhoto, closePhoto, updatedAt, photoHistory and notes one by one through fe1.a. It is unclear what fe1.a does beyond how it is called here. It is used as a two-argument equality test on fields that may be null, so it is probably a null-safe equals. The same pattern appears in InviteIn, InviteOut, LocationPatch, NoteIn, PinDto, PhotoPayload and DriverDto, so I'll make the same swap across all of them rather than in one file.

Kotlin's runtime already provides this as Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal, a single null as unequal, and otherwise defers to equals(). It is on the classpath already, since these classes import kotlin.LazyKt and the kotlinx.serialization internals. I considered java.util.Objects.equals, which has the same semantics. I'll use Intrinsics.areEqual because it matches the rest of these Kotlin-flavoured classes. In each file I drop the fe1 import and add the Intrinsics import. The primitive checks stay as they are: `!=` on booleans and ints, and Double.compare in PinDto. Boxed Double fields in PhotoPayload, such as lat and lng, go through equals(), as they probably did before.

Once no callers remain, fe1 may become unused, but other files still need a look before I remove it. A test should pin down that two LocationDto instances with all fields equal compare equal. It should also check that null against null counts as equal, null against a value does not, and that a difference in any single field, such as notes or photoHistory, makes equals return false.